On the course sign-up details page, a user who has already joined a class should see "已加入,去学习" on the sign-up button. Tapping it should open the VIP learning page for any joined class, whatever its class id is, not only one particular id.

The collage details page had this fault. Its tvSignUp listener sent users to MSubjectVIPLearnActivity only when classId was exactly 1, although classId becomes non-zero for any enrolled, full plan with a non-zero class_id. So anyone in class 12 fell through to the sign-up branches. The course sign-up details page probably builds classId from is_enrolment and class_id the same way and may test it the same way. I still need to check how it sets classId and whether it also depends on is_full. Following the collage fix, the check should be classId != 0, not 1 or any other list of ids.

An unenrolled plan still has to keep "加入学习" and the consulting dialog titled "分享拼团". I'll pin that down in the existing test first. Then I'll set is_enrolment to "1" and class_id to 12 on the first plan, with 12 chosen so that an exact-1 check fails. I'll reopen the page and assert the button text and that MSubjectVIPLearnActivity is the next activity started.